Watching a reward video is supposed to add one ad-free hour to whatever is left of the current window. Once the window has expired, the grant comes out short or even negative, so the user can get no hour at all. The remaining-time text also wraps after 24 hours: 25 hours shows as "1小时0分". Banner reloads, interstitials and reward-video load errors misbehave too. Each reward should give at least a full hour, the text should show total hours, and a failed reward-video load should fall back the way other ad failures do.

Right now the reward listener reads `ad_video_times` and `ad_video_last_origin` and sets the new grant to old grant plus one hour minus the time since the origin. That holds while the old window is still running. Once it has run out, the elapsed time is larger than the old grant, and the excess is subtracted from the new hour. With a one-hour grant and a day gone by, the result is far below zero. That value is saved through `saveVideoShowTime` and passed to `getInterval1`, so the user is shown a nonsense string and gets no ad-free time. The fix is to treat what is left of the old grant as old grant minus elapsed, never below 0, and then add the hour. A reward after expiry then gives exactly 3,600,000 ms. The example in the comment, a 3,600,000 ms grant with 40 minutes elapsed, still gives 4,800,000 ms. I'm clamping only the leftover, not the final sum, because clamping the sum would still let an old expiry eat into the new hour. The same formula is in the TT class, and it needs the same fix so both providers agree.

`getInterval1` computes hours as `second % (24 * 3600) / 3600`, which drops whole days. Grants stack, so totals over a day are normal. The hour count should be `second / 3600`, giving "25小时0分" for 90000. `day` is already unused, and I'm leaving it alone. The doc comments in both classes need to match the new behaviour.

Three smaller problems sit in the same file. The banner branch calls `getBanner().destroy()` and then `setRefresh(30)` and `loadAD()`. Because `getBanner` hands back the cached view after the first call, every refresh tries to reload a view that was just destroyed. I'm dropping the destroy call rather than rebuilding the view, since the caching is intended. `showInsertView` calls `insert_gdt.show()` straight after `loadAD()`, before anything has been received. The listener bound when the interstitial is created should show the ad from `onADReceive`, so I'm removing the eager show and fixing the doc comment. I still need to check that `onADReceive` really does show it. The reward-video `onError` just formats a message and drops it, so nothing falls back. I'll call `mErrorCallback.onError("GDT", AD.AdType.SETTING)` when `!mOnce` and the callback isn't null, and TT's reward `onError` will do the same with "TT". What `mOnce` guards exactly is unclear. I'm copying the guard rather than inventing new semantics.

For edge cases: an elapsed time exactly equal to the grant leaves 0 and gives exactly one hour. The branch with no stored origin, count × 1 h, does not change. Negative input to `getInterval1` can no longer come from this path.

The test should pin down the expiry case. Store a one-hour grant with a last show a day ago, build a `GDT_AD` on a Robolectric activity, and call `showAdView` for SETTING. Then reach the `rewardVideoAD` listener by reflection, fire `onReward`, and assert the stored grant falls between 3,500,000 and 3,600,000 ms. The lower bound allows for clock drift during the test, and the old formula would fail it badly.